Helper methods on GamePointCardInputActivity have names like access$700 and access$1200. These names say nothing about what the methods do. Callers such as GameInputLoadHandler and SpinnerSelectListener are hard to read and maintain. The helpers should have names that describe their purpose. Behavior stays exactly the same.

GameInputLoadHandler builds the dynamic form by looping over cardForm.contacts. For each contact whose tel is "edit", "text" or "select", it gets a new row by calling GamePointCardInputActivity.access$700(activity, activity.dynamicContent, activity), and that call just forwards to activity.addRow. The name is unclear and tells a reader nothing. The sibling helper access$1200 forwards to hasValueMatching and is used in SpinnerSelectListener to decide whether dependent spinners get refilled. I'll rename the first to addRowTo and the second to hasChildItems. I'll keep both static wrappers and their signatures instead of having callers call addRow directly. That way the visibility of addRow and hasValueMatching stays as it is, and the change is a pure rename.

Every call site has to move together. That means the three branches in this handler and the listener's use of the other helper. While in the listener, I'll also fix its misspelled local "exised" to "exists". I should search the project for any other access$ references still pointing at the old names. Nothing at runtime changes. A test only needs to confirm the project compiles and that the edit, text and select rows and the spinner refill behave as before.